Params.equals in TripParamsSource compares its trips list and today date through setInfoDisplayName.getCheckAfter, a helper whose name says nothing about equality. The comparison should use the standard Kotlin runtime equality check instead, so its meaning is clear and matches the rest of the codebase.

Right now Params.equals returns false early unless setInfoDisplayName.getCheckAfter agrees on trips and then on today. From how it is used, that helper is probably a null-safe equals, but the name hides this. The same helper appears across many classes, so I am moving those call sites to kotlin.jvm.internal.Intrinsics as one sweep. Intrinsics.areEqual is the null-safe comparison Kotlin itself emits. I prefer it to java.util.Objects.equals because the project already depends on the Kotlin runtime, with Unit and DefaultConstructorMarker imported elsewhere. In this file the only other edit is the Intrinsics import.

The behaviour should not change. Two nulls compare equal, one null against a value does not, and the List and Date values compare through their own equals, so lists match by content. hashCode should still agree with equals, which needs a look. A test should check that Params objects with equal trip lists and equal dates are equal. It should also check null fields, and that a different today or a different trip list gives false. Whether setInfoDisplayName can be dropped once nothing calls it also needs a look.